When a user cancels out of a screen launched from the partwork list, the individual filter fields are reset, but the accumulated filter arguments are not. The next time the filter screen opens, it receives stale selections. A cancel should fully clear the filter state so the filter screen starts fresh.

In onActivityResult, the RESULT_CANCELED branch sits outside the request-code check. Any cancelled screen therefore resets circleId, agencyId, divisionId and the related fields, and those fields are what the next filter screen open receives. filterArgs is left untouched, though, so whatever it already holds survives the cancel and probably reaches the filter screen alongside freshly zeroed ids. The two sources then disagree. The simplest consistent fix is to call filterArgs.clear() in the same branch, before the fields are zeroed. I also update the comment so it says filterArgs is emptied too. I could clear it only for the filter request code, but the existing fields are already reset on any cancel, and matching that behaviour avoids a half-reset state.

I still need to check how filterArgs is built and read elsewhere in the class. If it is rebuilt from scratch on a successful result, clearing it here is harmless. I also tidy the misleading "check is user logged in" comment above the rooted-device check, since that check only decides whether to open the rooted screen. A test should apply a filter, cancel any launched screen, reopen the filter screen, and confirm that filterArgs is empty and the ids are zero.